The view-binding classes, including LeaderboardItemBinding's bind, look up each required child view through a helper call named just `a`, with the id first and the root view second. The name says nothing about what the call does, so these classes are hard to read and review. Every lookup should use a descriptive, conventional call that takes the root view first. Binding behaviour must not change.

Inside the missingId block, bind looks up each child with ViewBindings.a(id, rootView). A null result breaks out of the block, and the code after it probably reports the missing id. Some children are only checked for presence. The middle LinearLayout is one: it is never stored, but its absence still makes bind fail. The only problem is the name and argument order of the lookup. I am switching each call to ViewBindings.findChildViewById(rootView, id). That is the usual view-binding helper name, and it takes the parent first. I am not dropping the presence-only lookups or restructuring the labeled block. That would change which layouts bind successfully. The id constants and null checks stay exactly as they are.

The same swap has to be made in the other binding classes, such as the transaction-detail, contact-permission and product-income bindings, so that no caller of `a` is left behind. I still need to check that the helper really exposes findChildViewById with a (View, int) signature. I also need to check whether `a` should stay as an alias or be removed. A test should confirm that bind still succeeds on a complete layout. It should also confirm that bind still fails when any required child is missing, including one that is not stored in a field.